A data source that has no introspection scope set shows nothing useful in the schema selection tree. It should show what the introspector covers by default, which is the current schema of the current database. The tree then matches what actually gets introspected, and users can pick a schema without setting a scope first. A Postgres source with several databases and schemas should list only the current ones.

Right now `DbImplUtil.getIntrospectionScope` returns the data source's `introspectionScope`, or `TreePattern.EMPTY` when there is no data source. Its doc comment says empty means "the introspector's default", but anything that reads the scope gets an empty pattern and has to guess what that means. When the scope filters the model, an empty one probably shows nothing, or everything, instead of the default. The fix belongs at that single point: a scope that is missing or empty should resolve to `DataSourceSchemaMapping.DEFAULT_SCOPE`. I treat the empty case the same as null so that both lead to the default. I don't want to patch the selection tree, because every other caller of the scope would still see the empty pattern. I also update the doc comment so it says a source with no scope gets the default.

The test in `DatabaseSchemaSelectionTreeTest` pins this down. It builds a `PostgresModModel` with current database "db" holding current schema "public" and a second schema "other", plus a second database "db2". It adds that model as a Postgres local data source with no scope and builds the tree on the EDT. The tree should read exactly "pg[database db[schema public]]". That confirms "other" and "db2" are left out.